The ad SDK's logging code still uses "room" names that suggest the placement and the show-event switch only apply to a room scene. They don't. Examples are the placement value passed to event logging and the boolean that turns on the "adsdk_show" event. These names mislead anyone reading or calling the interstitial and reward code. Rename them to say what they are, and leave behaviour unchanged.

In the interstitial listener, onAdDisplayed, onAdClicked and onAdDisplayFailed each compute a local roomPlacement from manager.stripPrefix(ad.placement ?: ""). They pass it as the placement argument to AdEventLogger.logAdEvent. Nothing about it relates to rooms, so I'm calling it placement. The revenue listeners in InterstitialAdManager and RewardAdManager follow the same pattern. There, the single-letter p holding the raw SDK placement becomes rawPlacement, so it reads clearly next to the stripped placement. The "rewarded_2_interstitial_" replace logic and the empty-string fallback stay exactly as they are.

The boolean roomScene on isAdReady, showInterstitial, isRewardReady and showReward only decides whether an "adsdk_show" event is logged, so I'm renaming it isNotify. The KDoc in InterstitialAdManager gets updated to match. Named-argument call sites of these functions would break with a rename, so callers still need a check. Positional callers are unaffected. This is purely a rename: argument order, event names and the "interstitial"/"reward" labels stay the same. A test should confirm that the logged placement and the show-event gating behave the same before and after the rename.